The activity still takes its BaseActivity, GlideImageLoader and ToastUtils from the app's own base and utils packages, even though these now belong to the shared core library. It needs to use the shared core versions so that the app and its feature code rely on one copy of these classes, not two that can drift apart.

This vending-machine screen extends BaseActivity from the app package com.telvolio.kuhtnwi.base, loads images with GlideImageLoader and shows messages with ToastUtils, both from com.telvolio.kuhtnwi.utils. Other screens and adapters are being moved to com.privilor.android.core.mvp.BaseActivity and com.privilor.android.core.utils for the same helpers. If this file stays on the old imports, two copies of each helper have to be kept, and the code breaks once the app copies are deleted. So I'm changing only the three import lines here. The class body can stay as it is, provided the core classes keep the same names and the same method signatures. I still need to confirm that.

The app-specific imports do not move: R, the bean models and responses, and the transaction success and fail activities. Those classes have not moved to a library. There is no behaviour to test. What has to be checked is that the module compiles against the core classes, and that any BaseActivity hooks this activity overrides still line up with the ones in core.mvp.